Several method and use-case classes import `Single.fromCallable` under an opaque alias, `a_2`, so call sites read as meaningless names. Readers have to chase the import to learn what runs. The calls should spell out `Single.fromCallable` so the reactive entry point is obvious, with no change in behaviour.

In `MethodSetPortalImpl.call`, the body is wrapped in `a_2 { ... }`, and `a_2` is only an import alias for `io.reactivex.rxjava3.core.Single.fromCallable`. It behaves the same as writing `Single.fromCallable` directly, so the auth check via `checkAuthStateUseCase.build(null).executeBlocking(false)` still runs lazily inside the callable. The only problem is readability: the alias name is unclear, and the same pattern repeats in sibling classes such as the saved-portals method, the notification-token method and `GetSummaryReportUseCase`. That last one also aliases `Function` and `ObservableSource`.

I'll import `Single` itself and call `Single.fromCallable`. I considered a plain `import ...Single.fromCallable` with no alias, but it reads as a bare `fromCallable`, which is less explicit than naming the type. Nothing semantic changes: the lambda's return type, the laziness and the error propagation stay the same. I only need to confirm that no other `a_2` uses remain in this file after dropping the alias. No new test is needed; existing tests for `call` should pass unchanged.